On Java 9 and later, classpath scanning finds few or none of our classes. The application class loader there is no longer a URLClassLoader, so classes on the startup class path or named in a jar manifest's Class-Path go unseen. Passing specific packages to the analyser also drops the org.nornevio and com.ainosoft defaults, and an empty package string passed in is used as a prefix. Scanning should see the full runtime class path and always include the default packages alongside any that are requested.

ClassPathAnalyser builds its Reflections from a set made up of the scanners plus an optional class loader. createReflections then uses the given packages, or falls back to defaultPackages when the list is null or empty. Reflections derives URLs from those class loaders. On Java 9+ the system loader exposes no URLs, so the jars and directories the JVM was started with, and any listed in a manifest Class-Path, never reach the scan. A second issue is that callers who ask for their own package lose the framework packages entirely, although things like the config scan need org.nornevio classes. An empty string also probably becomes a prefix filter that behaves oddly.

I add the entries of java.class.path, expanded through their manifests with ClasspathHelper.forManifest, plus ClasspathHelper.forClassLoader() to the scanner set. That keeps the existing class-loader path and adds explicit URLs. I prefer this to switching to another scanning library or walking the module layer myself. The filter then always includes the default prefixes and adds each non-empty given prefix. I also update the field comment, since the defaults are no longer only a fallback. Duplicate URLs from both sources are harmless in a Set, though overlapping URLs could probably mean some files are scanned twice.

A test should run on a modern JDK. It should check that a class under org.nornevio on the plain class path is found. It should check that passing a custom package still finds default-package classes, and that passing "" neither throws nor widens the filter. The new config binding in ConfigurationModule relies on this scan, so it needs a look too.